The toast helper class in com.microsoft.clarity.rm is named just `j`. That says nothing, so calls like `j.n(message)` in TradeBridgeImpl and elsewhere are hard to read and hard to search for. Give the class a descriptive name and update every caller. Behaviour must not change.

In TradeBridgeImpl, two error paths call the toast helper in com.microsoft.clarity.rm. One is the liquidation-price request's ApiException handler, which calls `q` with `t8.a.C5()`. The other is a handler that calls `n` with the error message, and only when that message is not empty. The helper is a final class with a private constructor and static methods `l`, `n`, `o`, `q`, `r`, `t` and `w`. The only problem is that its name, `j`, tells a reader nothing. I am renaming the class itself rather than adding a wrapper or relying on import aliases. Some files already alias it as `h3` or `ToastUtils`, which shows the bare name is unclear, but an alias only fixes one file at a time.

The rename touches every reference to the class. That includes fully qualified calls like the two here, plain imports such as `rm.j.q`, aliased imports (whose alias names I keep), and doc comments like the one in vm.b. Method names and arguments stay the same, so behaviour cannot change. That includes the guard that skips the toast for a blank message. The check is that the whole project compiles and a search finds no remaining `rm.j` reference.